The PFM balance screen has fallen out of step with the shared code around it. It still refers to older names for the screen annotation, the balance stream lookup, the date key type, the fragment helpers, the application instance and the stream-handler base class. It also listens for chart-bar selections on a different shared stream than the category-stats screen publishes to, so tapping a bar in the incomes-and-spendings chart may never move the balance pager. The screen should build against the current shared APIs and react to bar selections again, with its paging behaviour otherwise unchanged.

Today `PfmBalanceFragment` registers and unregisters its screen stream through `PfmRepository().getBalanceStream("root")`. It groups category stats by `dateStart` millis into a map keyed by `FlexDate` and finishes old `BalanceCellFragment` children through `FragmentHelpers.finish`. It then builds a `BalancePagerAdapter` over that map. For bar selection it lazily fills `PfmBarContainerRegistry.events` with `Lr.Aux()`, casts it to an observable of `ChartSelectionEvent`, and moves the pager when `chartType` is `PfmChartType.INCOMES_AND_SPENDINGS`. The surrounding screens have moved on. `PfmCategoryStatsFragment2` writes to `PfmBarContainerRegistry.containers`, seeded with a `PublishSubject`. The other screens use `ScreenConfig`, `StreamHandler`, `ResourceUtils` and `App.instance`.

The real bug is the registry field. Two fragments that are meant to share one selection stream use two different fields, so each ends up with its own subject and selections never reach the balance pager. The fix is to read and lazily create `containers`, create it with `PublishSubject.create()` exactly as the category-stats fragment does, and treat the items as `PfmBarContainer`. Whichever fragment runs first, both then see the same subject type. I considered keeping a separate event type and bridging the two streams, but that keeps two sources of truth for one gesture. Pointing both fragments at the same field is simpler. The filter then compares `event.type` against `SearchScope.INCOMES_AND_SPENDINGS`. That enum name is unclear for a chart type, and I still need to check that it is what `PfmBarContainer.type` is declared as. The `index` handling stays as it is: a null index goes to page 0, and `index` is converted with `toInt()`.

Everything else is aligning with the current API. The annotation becomes `@ScreenConfig(titleRes = …, descriptionRes = …)`. The second resource id moves from the `layoutRes` slot to `descriptionRes`, and I should confirm that this is what `ScreenConfig` expects for that id. `getStreamFor("root")` replaces `getBalanceStream("root")` in both register and unregister, and the two calls must keep the same key so unregistering matches. The date key type becomes `Calendar2`, in both the `mapKeys` call and the `BalancePagerAdapter` constructor. Finishing children goes through `ResourceUtils.finishFragment(it, true)`, and page instantiation uses `App.instance`.

`StatsSubscriber` now extends `StreamHandler` and takes a `ResultHandler` as its error handler. That matches how `AccountOverviewFragment` builds its handler with `ReactiveStreamSuccess` results. Whoever constructs `StatsSubscriber` probably needs to pass an `ErrorDialogController` or similar, and that call site still needs a look.

A few edge cases remain. The cast to `Observable<PfmBarContainer>?` is unchecked, so if anything else ever puts a different subject type in `containers`, the failure shows up only at emission. A `PublishSubject` does not replay, so a bar tapped before this fragment subscribes is lost. That matches the category-stats fragment's behaviour, and I am not changing it. `subscription?.dispose()` before resubscribing still keeps one subscription across repeated renders. Pages are still looked up by map iteration order with `elementAt`.

Tests should pin down the following:
- An emission on `PfmBarContainerRegistry.containers` with the incomes-and-spendings type moves the pager to its index.
- A null index lands on page 0.
- Other types leave the pager alone.
- Rendering twice still yields a single live subscription.
- Stats sharing a `dateStart` collapse into one page, so A, B, A gives two pages.
- Register and unregister both use the "root" stream from `getStreamFor`.